On the reservation form, insurance details end up wrong. Whatever is typed as the insurance name is stored as the insurance number, and the reverse. Turning on the free-of-charge switch changes nothing in what gets submitted. The reservation should carry the insurance name, insurance number and free-of-charge flag exactly as the user entered them, because the pharmacy relies on these values.

In MakeReservationFragment, the text watcher on uiInsuranceName calls setInsuranceNumber, and the watcher on uiInsuranceNumber calls setInsuranceName. The two fields are crossed. I fix this by pointing each watcher at its own setter on reservationViewModel. I don't swap the layout IDs, because the IDs already describe the views correctly. Only the callbacks are wrong.

The uiFreeOfChargeSwitch listener ignores its checked argument and only calls trackNameEdited, so the flag never reaches the view model. I keep the tracking call. I also write isChecked into insuranceFreeOfChargeLiveData, so it works in both directions, on and off. I still need to check that the view model reads that LiveData when it builds the request, and how it fills in the initial value.

A test should enter different name and number strings, toggle the switch, and assert that each view-model value matches its own field.